In the AT_MOST case, CardListView reports a measured width and height that are encoded measure specs, not pixel sizes. The width even wraps the whole incoming spec as its size. The view gets a wrong size. It should report the real width and the wrapped row height, capped at the available height.

In onMeasure's AT_MOST branch, the code computes the wrap height h from mBorder, mRowHeight, mVerticalSpace and mItemCount. It then builds widthMeasure with MeasureSpec.makeMeasureSpec(widthMeasureSpec, EXACTLY). That passes the whole parent spec, mode bits included, as a size. It builds heightMeasure as an EXACTLY spec of Math.min(h, heightSize). Both values go to setMeasuredDimension. That method expects plain pixel dimensions, possibly with state bits, not specs. So the mode bits end up in the measured size or in the state flags, and getMeasuredWidth/Height come out wrong. The doc comment even admits the width oddity. I'll drop that sentence.

The fix is to pass plain sizes: MeasureSpec.getSize(widthMeasureSpec) for width, and Math.min(h, heightSize) for height. I could instead call resolveSize, but the intended behaviour is simply "full width, wrap height up to the limit", so plain extraction is clearer. CardGridView has the same mistake, so it also needs getSize applied before setMeasuredDimension. A test should check that an AT_MOST measure gives getMeasuredWidth equal to the spec's size, and a height of min(h, limit) for both few and many items.